The lookup methods in the NetworkCodes enum, fromLong and the string lookup, name their loop variable servMthdGrp. That name is unclear and does not fit this enum, which makes the code harder to read. The variable should have a clear name that matches the type. Behaviour must stay exactly the same.

Both lookups scan NetworkCodes.values() in a linear loop. fromLong compares codeId against each constant's id. The string lookup calls codeDesc.equalsIgnoreCase on each constant's code. Each returns the first match and falls back to UNKNOWN. The loop variable in both is servMthdGrp. It is unclear what that name stands for, and it says nothing about a network code. I'll rename it to networkCode in both methods so the reader sees at once what is being iterated. This is a pure rename with no change to logic.

The comments already describe the edge cases, and those must stay as they are. UNKNOWN's own id 99999999 resolves to UNKNOWN. Matching on code ignores case. A null codeDesc throws NullPointerException. Any unmatched input yields UNKNOWN, never null. I'll leave all of that untouched. Because the variable is local, nothing outside these methods refers to it. Existing tests for both lookups should still pass unchanged: a known id, UNKNOWN's id, case-insensitive code matching, and the unmatched fallback.